When the start screen's update check does not get a usable answer, the app stays stuck on the start screen. This happens when the request errors, returns nothing, returns a non-success status, or carries no Android update info. The user should still see the error message, then be taken on to the main screen. The update-check request should also use https, like the app's other API calls.

Right now checkUpdate in StartActivity posts to the system-info endpoint and reacts in several places. On a Volley error it only calls showVolleyError. On a null result it shows the http_request_fail toast and returns. When the status is not 200 it shows result.getMessage(). When updateInfo or getShop_android_update_info() is null it simply returns. None of these paths moves the user anywhere, so the splash screen becomes a dead end whenever the server is unreachable or misbehaves. Only the branch that compares getLastVerCode() with the installed versionCode decides what happens next.

I'll call gotoMain() on each of those four early exits, right after any toast, so the message still appears before we leave. I expect gotoMain is what the normal no-update path already uses, but I need to confirm it. I also need to check the paths inside the try block, including the catch for the package lookup, to be sure none of them leaves the user stranded and none navigates twice. At the same time I'll switch the URL to https, matching the other endpoints. A test should point the API at an unreachable address and assert that the main activity starts. It should also cover a non-200 status and a 200 reply with null data, each showing its toast and still moving on.